On the undistributed telephone-interview statistics screen, some failure paths leave the UI stuck. If the list request returns with no data, the pull-to-refresh or load-more spinner keeps spinning. If saving an interview record gets no response, or a reply fails to parse, the wait dialog stays on screen. Every one of these outcomes should end the spinner or close the dialog, so the teacher can go on using the screen.

In the list-loading callback, the refresh and load-more completion calls sit only inside the branch that handles returned data. The comment after it says the refresh flag is already cleared on an empty data string and on a JSON error. But on the path where the inner check fails, probably an empty data field, nothing calls setRefreshComplete or setLoadMoreComplete on prlv_activity_telephone_interview_statistics_undistributed_list. The spinner never stops. I'll add an else branch that completes the list according to state: 1 means refresh, 2 means load more. Any other state, probably the first load, has no spinner and needs nothing. I'm matching the existing state checks rather than moving the completion calls out of the data branch, because that branch may do page bookkeeping I don't want to disturb.

For the two write requests, including savePhoneInterviewRecord, Tools.dismissWaitDialog runs only at the end of a successful try. A JSONException skips it, so each catch needs the dismiss too. For the save call, a null response from CustomerHttpClient.post never reaches the UI thread at all. I'll add an else that dismisses the dialog through runOnUiThread, since this code runs on a worker thread. I'll also update the comment there. Whether the outer Exception catch closes the dialog still needs a look. A test should cover four cases: an empty-data response during refresh and during load more, which should stop the matching spinner; a null save response, which should close the dialog; and malformed JSON on either write, which should also close it.